The event payload accessor is named `getO()`, which tells readers nothing. Every EventBus subscriber across the app reads it through that name. The photo album fragment also defines its own constant called `RESULT_OK` with value 0. That name misleads readers into thinking the camera check tests for Android's success code, when 0 is actually the cancel value. I want these names to say what they mean so the event handlers and the camera-result check can be read correctly. Runtime behaviour should not change.

Today `EventMessage<T>` stores its payload in a field `o` and exposes it through `getO()`. Most subscribers cast the result of that call. In this fragment, the 1010, 1020 and 3010 branches cast it to a file list, a position and a video list. The fragment also declares a private `RESULT_OK = 0` that shadows the framework name. `onActivityResult` compares `resultCode` against it, and a comment has to explain that it is not `Activity.RESULT_OK`. Needing that comment shows the name is wrong: 0 is the value of `Activity.RESULT_CANCELED`.

I'm renaming rather than restructuring. The payload becomes `data`, with `getData()`, and the class Javadoc is updated to match. The local constant becomes `RESULT_CANCELED`, so the comparison reads as exactly what it tests. I'm not changing the condition itself. This pass is about names, and whether the camera screen really returns 0 on success needs a separate look. Removing `getO()` outright, with no deprecated alias, is deliberate. The compiler will then flag every remaining caller. Those include the cover-editing base fragment, the call and room activities, music selection, the main activity and the video screen. While I'm in the video screen I'll rename the misleading `redSpan` to `linkSpan`, since the colour is blue.

Casts, state codes and control flow stay identical, so there is no new behaviour to test. The checks are that the project compiles with no `getO` references left, and that the existing event flows still deliver their payloads unchanged. Those flows are image selection, video lists, like and comment counts, and call acceptance.